On the profile screen, switching the daily reminder off does not always stop an alarm that was set earlier from the same screen. Turning the reminder off should reliably cancel the pending reminder alarm so the user is not notified after opting out.

When the reminder settings change in HomeProfileFragment, the code reads the days, hour and minute from Utils and then does one of two things. If the reminder is on, it calls setAlarm on a fresh WelteviaAlarmReceiver. If it is off, it calls cancelAlarm on another fresh WelteviaAlarmReceiver. Then it sends migrateReminder to the API. I think cancelAlarm only cancels what that same receiver object scheduled. If so, a brand-new receiver has nothing to cancel, and the alarm set earlier stays in place. I still need to look at the receiver's internals to confirm this.

The smallest fix is to create one receiver next to the row views and the show() helper and use it for both setAlarm and cancelAlarm. A short comment there will say why. Another option is to make cancelAlarm rebuild an identical PendingIntent. That touches the receiver class, though, and nothing else needs to change for this. One edge case remains. The shared receiver only lives as long as this view setup, so an alarm set in an earlier session probably still can't be cancelled this way. A test should turn the reminder on, then off, on the same screen and check that no alarm is left pending.